The DeploymentMonitor leaves its update processor registered with the DB update notification service after stop() is called, because stop() only detaches the registry and event listeners. Registration and deregistration also race. If an OFFLINE or disconnect event arrives while a registration is still in progress, the monitor can end up marked as unregistered while its processor stays hooked into the notification service for that data area. Stopping the monitor should fully detach it. Concurrent register and deregister calls should always leave the flag and the notification service agreeing with each other.

Today registerListener flips m_isRegistered from false to true with compareAndSet first. It then takes m_listenerLock only long enough to lazily build the UpdateProcessor, releases the lock, and calls registerListenerForDataArea outside it. deregisterListener only does compareAndSet(true, false) and then deregisterListenerForDataArea, with no lock at all. So a deregister can slip in between the flag flip and the service call. It sees true, sets false, and deregisters, which at that moment may do nothing. Then the register thread finishes and adds the processor. The flag now says unregistered while the service still holds the listener. A later deregister becomes a no-op because the compareAndSet fails, so the processor leaks. Separately, stop() removes itself from m_registry but never touches the notification service.

The fix is to make the whole check-and-act sequence atomic on both sides. I'll hold m_listenerLock around the compareAndSet and the service call in both registerListener and deregisterListener. I could consider dropping the atomic flag for a plain boolean, but keeping the AtomicBoolean costs nothing. The trace logging still reads it without the lock, and I'd rather not widen the change. Another option is to do the service call first and set the flag afterwards, but that still leaves windows when calls interleave. A single lock is the simplest correct option. The existing error path stays as it is: on a RuntimeException from constructing the processor, the flag is reset to false and the method returns. The finally block still releases the lock.

stop() will call deregisterListener() after removing the registry listeners. The compareAndSet guard means this is harmless if the monitor was never registered or was already deregistered. Removing the registry listeners first should keep further events from re-registering the processor. I should still check whether an in-flight callback could register again after stop. Calling the notification service while holding the lock is acceptable as long as that service never calls back into this monitor. That still needs a look.

Tests should pin down three things. After registration, stop() leaves no listener for the data area. Calling stop() twice, or without a prior registration, does not throw. Concurrent register and deregister calls always end with the flag matching what the notification service actually holds.